When a font's file isn't downloaded yet, its title in the font list never settles on the right typeface. The list keeps requesting the same font again and again. Titles in rows that are scrolled and reused can also briefly show another font's typeface. Each title should show its font's preview once it arrives, with one request per display.

Right now applyFont checks for the font's local file. If the file is missing, it calls fontManager.fetchThumbnail, and in onTypefaceLoaded it calls applyFont(font, textView, false) again. The comment there assumes the retry will find the file. But fetchThumbnail only fetches a thumbnail, so the local font file probably still doesn't exist. The retry then takes the missing-file branch and fetches again, which is probably why the requests repeat. The callback also ignores the Typeface it receives, which is the very thing we want to show.

My fix is to use the Typeface passed to onTypefaceLoaded directly, and only when it is not null. This stops the recursion without adding a retry counter. Adapter rows are recycled, so by the time the callback fires the TextView may belong to a different font. I'll set the font as the view's tag at the start of applyFont, before the file check, so every call tags the view. The callback then applies the typeface only if getTag() is still the same font instance. That is an identity comparison, so a different object for the same font is treated as stale.

Tests should check three things. A missing file leads to exactly one fetchThumbnail call. The delivered typeface is applied when the view still shows that font. A stale or null callback leaves the view unchanged. I still need to check whether anything else uses this TextView's tag.